In PortraitAnimationType, the defeatCycle and victoryCycle helpers both build their list in a local variable named talk, apparently copied from the talk cycle. This misleads anyone reading or extending the animation cycles. Each local should be named for the cycle it builds. Behaviour must not change.

Both private static helpers, defeatCycle and victoryCycle, create an ArrayList of PortraitAnimationType called talk. They add three entries, DEFEAT or LAUGH first, then BLINK, then NONE, and return it. The name talk describes neither list. The comment inside defeatCycle already explains that the three-step cycles open on their pose, then blink, then rest, so the variable name is the only misleading part. I'll rename the local to defeat in defeatCycle and to victory in victoryCycle, which matches the method names.

These are plain local renames within each method body. The order of entries, the returned list and the method signatures all stay the same, so no callers need to change and nothing else in the enum does either. I'm leaving the comment as it is, because it is still accurate. Any existing test that checks each cycle's contents and order (DEFEAT/LAUGH, BLINK, NONE) should keep passing as it is.